The navigation key listeners depend on a helper class, `l0.b_2`, whose name says nothing. Its one-letter methods (`i`, `r`) are called for the `this$0` null check and whenever `navigationStateListener` or `fragmentChangeListener` has not been set. Anyone reading or debugging this code has to look up what those calls do before they can follow the control flow. I want these checks expressed with the standard Kotlin runtime helpers, so their intent is clear where they are called. The behavior must stay the same, and the same cleanup should apply to the sibling navigation listeners.

LiveTicketSearchKeyListener switches on a case value, with cases 0, 1 and a default. Each branch first runs `b_2.i(navigationFragment, "this$0")` on its NavigationFragment. It acts only when `keyEvent.getAction() == 0`, which is ACTION_DOWN. Key code 22 calls `updateSelectedTab()` and notifies the navigation state listener. Key codes 23 and 66 change or deactivate the tab through the fragment change listener. When either listener field is null, the code calls `b_2.r` with the field name and then `throw null`. The branching is easy to follow, but the guard calls are not. Nothing in `b_2.i` or `b_2.r` tells a reader whether they log, assert or throw.

From their arguments and where they sit, `i` is probably a parameter null check, `r` probably raises an uninitialized-property error for a lateinit field, and `h` (used in the focus listeners) is probably a null check on an expression. The Kotlin runtime provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to open `b_2` and confirm that each method does the same thing: the same exception type, and the message built from the name passed in. If `r` raised some other exception type, any caller catching that type would behave differently after the swap.

The alternative the code suggests is to keep `b_2` and give its methods better names. That would keep a private copy of library behavior that a reader would still have to check against Kotlin's own. Calling Intrinsics directly uses names anyone familiar with Kotlin already knows, and it needs no local helper. Once every call site has moved, `b_2` may have no callers left. I'll search the project before deciding whether to delete it, because other code may still use it.

`throw null` stays after each `throwUninitializedPropertyAccessException` call. The method always throws, but javac cannot know that, so the explicit throw is what lets the branch end without a return value. The string arguments (`"this$0"`, `"navigationStateListener"`, `"fragmentChangeListener"`) stay exactly as they are, so any error message keeps naming the same field. The order of operations does not change either. The null check still runs before the action test. In case 1 the 23/66 path still calls `setTabInactive`, and in the default branch it still calls `updateSelectedTab()` after setting `currentTab`.

This must not be a one-file fix. HomeAccountLeagueKeyListener, LiveTicketSearchFocusListener and HomeAccountLeagueFocusListener import `l0.b_2` in the same way, and the focus listeners also call `b_2.h` on binding views. Those call sites become `checkNotNullExpressionValue` with the same labels. Every file switches its import to `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin standard library is on the module's compile classpath, or none of these files will build.

A test should fix the behavior in place before and after the swap. With `navigationStateListener` left null, pressing key 22 on ACTION_DOWN should throw UninitializedPropertyAccessException, and the message should name that property. A null `fragmentChangeListener` on key 23 or 66 should give the same exception naming `fragmentChangeListener`. Key-up events should return false without touching either listener, and unrelated key codes on ACTION_DOWN should return false. With both listeners set, key 22 should return true and the 23/66 paths should update `currentTab` as they do today.